Some small readability problems in GenericSoftwareObject need tidying. getCondition still casts the result of conditionSet.get to ProductBeanCondition, which looks redundant. The array overloads of addRequired and removeRequired name their array parameter "bean", which reads like a single object. The code should read clearly, with no change in behaviour.

getCondition returns the value of conditionSet.get(name) with an explicit cast to ProductBeanCondition. If conditionSet is declared with generics mapping String to ProductBeanCondition, that cast does nothing but add noise. I still need to check its declaration. If it turns out to be a raw map, dropping the cast would break compilation, and the fix would be to type the field, not to keep the cast. The array overloads addRequired(SoftwareObjectReference[]) and removeRequired(SoftwareObjectReference[]) loop over a parameter called "bean" and pass each element to the single-element overload. Renaming it "beans" makes the plural meaning clear and sets the array apart from the single-bean methods.

Neither edit changes behaviour. The loops still visit every element and set changed to true when any call returns true. getCondition returns the same object. I'll leave the loop style as it is rather than convert to for-each, so the edit stays minimal. Existing tests are enough, though a check that the array overloads return true when at least one element is new, and false otherwise, would pin down the behaviour.